The per-worker factory interface in app.di3 is named WorkerFactory2. That name is unclear and reads like a second version of WorkManager's own WorkerFactory. It should get a name that shows it is the child factory InjectingWorkerFactory looks up per worker class, and every worker factory and registry should use that name.

Today every worker, including SoftwareUpdateCheckWorker, has a nested factory that implements the single-method app.di3 interface WorkerFactory2. That factory takes Providers and builds a ListenableWorker on each call. InjectingWorkerFactory keeps a map from worker class to Provider<WorkerFactory2> and falls back to WorkManager's default when no entry is found. The "2" suffix says nothing about the role. Worse, it sits next to androidx.work.WorkerFactory, which InjectingWorkerFactory itself extends, and PreloadedMapsWorker's nested class is even called WorkerFactory.

This is a pure rename, so ChildWorkerFactory keeps the same single createWorker(Context, WorkerParameters) method and the same package. Behaviour is unchanged: SoftwareUpdateCheckWorkerFactory still calls deviceManager.get() and deviceXmlHistory.get() each time it creates a worker. The interface declaration, every import and supertype, the map type in InjectingWorkerFactory and in the AccountDetailsSubcomponent Java map, and the SAM-constructor use in InjectingWorkerFactoryTest all have to move together. Other registrations or modules that name the old type probably need a search too. The existing test should still pin down that a mapped class is built through its child factory.